In the order presenter, the error handler for the start-use request is named `onInfoError`, and the doc comment on `onCarInfoError` refers to it by that name. The name suggests car-info loading, not starting use, so readers mix up which failure path is which. Rename it so the name matches the request it handles.

The throwable callback wrapped in `ErrorConsumer` just above calls `onInfoError`. That callback appears to belong to the start-use request, although the enclosing method sits outside the lines I'm editing and I should check its name. `onCarInfoError` already covers the car-info request, so `onInfoError` reads like a duplicate or a mistake. The confusion is only in the name. Both handlers hide the loading indicator and show the throwable's message. I'm keeping them as two separate methods, not merging them into one shared helper, because each request should keep its own named error path in case they diverge later.

I'll rename the method to `onStartUseError`, point the `ErrorConsumer` lambda at it, and update the Javadoc on `onCarInfoError` that names it. The method is private, so no other file should be affected, but I'll search this class for any other caller of `onInfoError`. Nothing changes at runtime. A presenter test could check that a start-use failure calls `hideLoading` and then `showMessage` with the throwable's message.